The fake server that the tests run against stores submitted records in collections whose names carry numbered prefixes, such as "p21_stopApplies". Tests have to spell those prefixed names to read back what was submitted, which ties them to an arbitrary numbering. The collections should be reachable by their plain names, like "stopApplies".

In StopMachineTest, the merchant-stop flow submits an apply, then reads the latest entry from server.records("p21_stopApplies") to check custId and reason. The duplicate case asserts that the same collection still holds 4 records and that the activity does not finish. Other suites follow the same pattern: quotaChanges carries a p18 prefix, rateChanges p17, invoices p29, and so on. The prefix says nothing about the data.

I am dropping the prefix wherever records are looked up, both in server.records and in the where helper, and keeping the plain collection names. I am not adding an alias or a fallback that accepts both forms, because that would leave two ways to address the same store. The fake server's collection keys and any seed data probably use the prefixed names too, so they need the same rename, or the lookups will return empty lists and the count assertions will fail. The tests should still pin down the last stored custId and reason, and that a refused duplicate leaves the record count unchanged.